When the inventory is opened from the game, the insta-repair item's detail screen decides "full life" from the live player ship object rather than from the player's recorded life. The use button and the full-life notice should reflect the ship's actual damage when the player left the game.

Today bindInstaRepair computes fullLife by comparing ObjectRegistry.INSTANCE.playerShip.life with playerShip.maxLife. The other tests now pause the game behind the menu, and they damage the ship in the game before reopening the inventory. That suggests the live ship object is not the right thing to read from an inventory activity. Probably it can be unset or stale while the game is away, and the engine hands its state over through game.playerInfo. So I compare playerInfo.curlife with playerInfo.playerMaxLife. That keeps the check beside canUseInstantRepair, which already reads from playerInfo. I keep the comparison as strict equality, the same as before.

I still need to confirm that curlife and playerMaxLife get updated when the ship takes damage and when the inventory opens. Otherwise the check stays at full life. The test should pin down this flow: go back to the game, apply damage through the shield, play a little, then reopen the inventory. After that, the use button should be enabled and textFullLife should be hidden. A second hit inside the repair delay should keep the button disabled and show textTimeUp.